The string-resource lookup lives on `AppIcons`, a class named for icons, so callers such as the "try again" button label and the search icon description read as if they were fetching icons. The shimmer lambda's parameter type has a similarly misleading name. String lookup should sit under a clearly named home, and the shimmer type should reflect what it is, so the code reads correctly.

At the moment `invokeTryAgain` in `ComposeLambdaSet` fetches its label through `AppIcons.stringResource(R.string.try_again, $composer)`. The search lambda does the same for its content description. The lookup itself is fine. The problem is that the owning class name says "icons" while the call is about text. I am moving the call to `StringResources.stringResource` and keeping the signature as it is, taking a resource id and the composer. That way each call site only changes its qualifier and import.

I prefer this rename over adding a forwarding method on `AppIcons`, because a forwarder would keep the misleading entry point alive. In the same file, case 1 of the dispatch casts its first argument to `ShimmerScope` and passes it to `invokeFilter`. I am renaming that type to `ShimmerBrush` in both the cast and the `invokeFilter` parameter. Since the dispatch uses runtime-checked casts, any caller that still passes the old type would fail at runtime, not at compile time. So every site that builds or passes that argument needs a check.

Other users of `AppIcons.stringResource` also need updating. The search lambda is one of them. A project-wide search should find the rest. A test should confirm that the "try again" label and the search description still resolve to the same strings, and that kind 1 still reaches `invokeFilter` without a cast failure.